When switching galleries quickly in the browse gallery panel, thumbnails from the previous gallery can still show up in the new one. Also, the info display is refreshed from a background thread. Starting a new gallery load should fully cancel the old one, so that no leftover buttons appear, and UI updates should happen on the Swing event thread.

Right now `stopThreads` only calls `sequentialTask.stop()` when `sequentialWorker` is non-null and still alive. A worker that has just finished, or has not yet been scheduled, can still have runnables queued through `SwingUtilities.invokeLater`. Those runnables add `buttons[index]` to `galleryPanel` after the user has already moved on, so stale thumbnails show up in the new gallery. I'll drop the liveness check and stop the task whenever `sequentialTask` exists. Inside the queued runnable I'll check `isStop` first, so adding the button is skipped once the task has been stopped. Checking at the point of the UI mutation closes the race that thread liveness can't. `downloadSequentially` should also null out `imgLoader`, so the old loader isn't reused for the new uid. What else `imgLoader` touches still needs a look.

Separately, the loading code calls `updateInfoData()` directly from the worker thread. I'll wrap that call in `invokeLater` so it touches Swing components on the EDT. A test should start a load, immediately start another uid, and check that `galleryPanel` holds only buttons from the second load.